XML-RPC calls lose or corrupt some values. When debug logging is on, an InputStream argument arrives empty because the request is built twice and the stream can only be read once. Empty maps, empty strings and strings with leading or trailing spaces do not round-trip cleanly through an echo call. All of these should come back exactly as sent, whatever the log level, so callers can rely on the wire format.

In call, when debug is enabled, writePayload runs into a ByteArrayOutputStream so the XML can be logged, and then runs a second time onto the connection. A ByteArrayInputStream argument is drained by the first pass, so the second pass sends no data for it. The fix is to write the buffered bytes to the connection with bo.writeTo(out) and call writePayload on the connection only when not debugging. I prefer this over resetting or copying the stream first, because InputStream in general can't be rewound, and a single serialization is cheaper anyway. The map branch of the value writer probably assumes at least one entry, since the struct markup is emitted in start, next-member and end pieces. An empty map therefore gets its own branch that writes a bare struct element. On the parsing side, the "string" tag currently maps to E_STRING, the same state used for an untyped value. I add a separate E_STRING_TEXT state so that text inside an explicit string element is kept exactly, including when it is empty or has surrounding spaces. The state-count comment needs updating to match.

The echo test should send "", " spaced " and Map.of() alongside the existing arguments and assert that each comes back equal. It should also raise the XMLrpc logger to FINE, echo a stream, assert the bytes match, and reset the level in a finally block.